In a paired scene, such as grandpa and grandma doing the photo, both actors play their parts wherever they happen to be standing. The partner does not come over to the one who leads the scene, so the two can be far apart or at different depths while acting together. The second actor should walk up and stand beside the first, on the side the scene faces, before its step begins. Other scripts (cat fight, pig chase) also need a way to wait until a given actor has reached the scene.

Right now each `Step.build` in `PairTask` begins with a callback that calls `arrive(actor)` and `start()`. After that it holds if `waitsForPartner` is set, and then plays `"$activityName/$role"`. Nothing moves either actor first, so "arrived" only means the script reached that point, not that the actor is anywhere near its partner. My fix is to have the step for `second` (checked by identity) first queue a `RunState` toward a spot beside `first`, with path following on. I put the spot at `first.worldX` plus the sign of `direction` times a fixed partner distance, and at `first.getWorldZ()`. Only `second` moves, because `first` is the anchor, and if both moved they could chase each other. The target is computed when the step is built, so if `first` moves afterwards the spot will be stale. That is probably fine for the staged scenes.

Callers also need a way to ask whether an actor has arrived. `CatScript` waits on it, so I am exposing `hasArrived` over the existing `arrived` set. A test for the photo scene should check that grandma ends up roughly 100 from grandpa in x, at about the same z, and that each plays its own clip.